The composable lambda classes, Payload among them, use field and parameter names that say nothing true about their values: offset, size, obj1, proxy, hash. The names should say what the values really are, so that readers are not misled when they trace recomposition calls.

Payload holds a weight, a Profile and two ints called offset and size. Its invoke takes obj1 and obj2 and casts obj1 to Composer as proxy. It passes offset | 1 through RecomposeScopeImplKt.updateChangedFlags into a local called hash, then hands weight, profile, proxy, hash and size to Logger4.log. The code shows that the first int is the changed bitmask: it is the value that goes through updateChangedFlags. The second int goes through untouched in the trailing position, which is probably the defaults mask. The sibling lambdas follow the same shape, and I am giving them the same names, changed and defaults, so all these classes read alike.

The rename covers names only. The fields become changed and defaults, the arguments become composerArg and changedArg, and the locals become composer and flags. The forced low bit, the order of the arguments to Logger4.log and the shared Unit.INSTANCE return all stay as they are. The cast still throws when the first argument is not a Composer. The comment that talks about offsets needs rewording to match the new names. Anything that builds a Payload passes its arguments by position, so those calls need no edit, but any code that reads .offset or .size needs a look. A test should confirm that invoke still passes updateChangedFlags(changed | 1) and defaults through unchanged, so that 4 and 5 still produce the same flags.